The shared custom views and the photo-picking screen have no tests. A regression in any of them would reach users unnoticed: a switch firing on programmatic updates, the tag picker ignoring its maximum-selection setting, the drawer reporting the wrong settle direction, the comment list loading forever or never, or a gallery pick never reaching the screen. I want Robolectric coverage in the existing views test class that pins the behaviour screens depend on: switches, tag flow selection, drawer settling, web-list paging, and gallery picks being delivered as a readable file path.

The views test class already runs under Robolectric with a fixed screen qualifier and checks things like the common title bar colour by drawing the decor into a bitmap. It has nothing for SwitchButton, SwitchTextView, TagFlowLayout, VerticalDrawerLayout, WebListlView or PhotographActivity. These are the widgets whose callbacks screens rely on, so I want each callback contract checked, not just that the view inflates.

For the switches, the point is that a listener hears user taps but not programmatic state. Settings screens probably call setChecked when restoring values, and a listener firing there would write the value back or show a toast. So I set checked to true, assert no report, then performClick twice and expect false then true. SwitchTextView reports a position rather than a boolean, and two clicks should produce 1 then 0, so it flips between two positions starting at 0.

For TagFlowLayout I build two layouts, one default and one with the max_select attribute set to 1 through Robolectric's attribute set builder. That goes through the same constructor path inflation uses. Each gets a small TagAdapter of unit labels with index 0 preselected through setSelectedList. I check that the child is actually marked selected before attaching the listener. Then I click tag 2. The unrestricted layout should report both 0 and 2. The single-select one should report only 2 and clear the selected state of tag 0, which shows it replaces the old choice rather than refusing the click. Clicking 2 again on the single-select layout should report an empty set, so deselecting is allowed too. One shared reports list keeps the order of calls readable.

The drawer test measures and lays out a drawer at 720 by 1280. Its first child is 400 high and the minimum distance is 100. Closed, the content child should sit translated by 100. After toggle and idling the main looper, it should be at 400. The detail I care about is onScrollFinished: callers probably use the sign of the reported value to tell opening from closing. Opening should finish with a value above 0, and closing should finish with exactly -1. I only assert a positive value for the open case, since I'm unsure of its exact magnitude.

WebListlView should ask for the next page when its footer becomes visible, and only once per load. Set as the content view of an empty activity, the footer is visible immediately, so one load fires on first layout. Another layout pass while still loading must not fire again. After setLoading(false) and a relayout it fires a second time. After setLoadOver it must stay at two. Requesting layout and idling the looper is the simplest trigger that doesn't depend on fake scroll events.

For PhotographActivity I need a concrete subclass that records the path given to onPhotoChosen. It has to be a public static nested class so Robolectric can build it. pickPhoto should show a chooser dialog, and item 1 should start an ACTION_GET_CONTENT request. I register a content URI with some known bytes on the shadow content resolver, deliver an OK result carrying that URI, and read the file at the reported path. The content must match, which pins that a content URI is copied into a real file rather than passed through as-is. The new imports are the seven view classes, PhotographActivity, and Collections, HashSet and Set for the selection assertions. The remaining Android types stay fully qualified in that test.